SuccessState's names are confusing. Its result field is called State, which is the same name as the interface the class implements. The equals method's parameter is action2 and its cast local is compositionRootImpl. None of these describe what they hold, so the class is hard to read and maintain. The fields, parameters and locals should carry meaningful names, and behaviour must stay exactly the same.

SuccessState holds a Painter and an N3.p_2 value. The constructor names that value result, but the field is named State, which clashes with the State interface the class implements. In equals, the incoming object is action2 and the cast copy is compositionRootImpl. Neither name relates to this class. The logic itself is fine. equals checks identity, then the type, then compares painter and the field with Intrinsics.areEqual. hashCode dereferences both fields, and its comment says so. toString already prints "result=". So the only real problem is naming.

I'll rename the field to result to match the constructor parameter and the toString label, the parameter to other, and the local to successState. I'll also update the hashCode comment so it refers to result. This is a pure rename, so equality, hashing and string output don't change.

Since the field is public, anything reading successState.State elsewhere has to be updated, and I still need to search for such uses. ErrorState, ModelEqualityDelegate, ImageInput and ValueMapper get the same kind of cleanup, so the naming stays consistent across these classes. For tests, I'd pin down that two instances built from equal painter and result values are equal and share a hashCode. I'd also check that differing results make them unequal and that toString produces "Success(painter=..., result=...)".